The data-binding implementation for voice message items looks up its colours, dimensions and the duration string through helper holders such as res.ColorRes, app.im.DimenRes and res.StringRes. The same resources are reached through different packages in different binding classes, and some of these holders do not even agree on their package. We want these bindings to reference the app's own generated resource class directly. Then every colour, dimension and string resolves from one consistent place, and the binding stays tied to the real resource IDs the layout uses. Behaviour should not change.

The binding class for voice message items has two branches. When the sender flag changes, it picks corner radii from dp20 and dp5, a text colour from white or gray_353535, and a background colour from colorPrimary or white, all depending on fromSenderBoolean0. When the duration changes, it formats voice_text with the duration. It reaches these IDs through three separate holders: res.ColorRes, app.im.DimenRes and res.StringRes. Their packages are inconsistent, and sibling bindings use yet other combinations such as res.DimenRes, res.ids.DimenRes and app.im.ColorRes. Nothing ties these holders to the IDs aapt actually generates, so every binding depends on an indirection that can drift.

I plan to replace the three imports with com.lorledor.party.R and use R.dimen, R.color and R.string in each place. The other option is to consolidate the holders into one canonical set. That would still leave a parallel copy of the resource table to keep in sync. Using R directly removes the layer. Nothing else in the branch logic changes: the 0x5 and 0x6 dirty-flag checks, the comment noting that dp20/dp5 swap on the sender flag, the final two dp20 corners passed to ViewUtils.setRoundBackgroundCorners, and the null duration handed straight to getString all stay as they are.

The same edit has to happen in the text-message, interactive-item, verify-code and party-apply bindings. The interactive-item and verify-code bindings also register view IDs in sViewsWithIds, so there R.id has to replace IdRes. InputVerifyCodeFragmentBindingImpl keeps importing res.ids.StringIds, and I leave that alone. Every resource name I reference (dp20, dp5, white, gray_353535, colorPrimary, voice_text, and the others) probably needs checking to confirm it exists in com.lorledor.party.R and not only in one of the old holders. Once no binding imports the holder classes, I should check whether they can be deleted or whether other code still uses them.

A test should pin down that the rendering is identical. Bind a voice item with the flag true, false and null. The flag-true item should get white text on colorPrimary with corners 0, dp20, dp5, dp20, dp20. The false and null items should get gray_353535 on white with dp5 and dp20 swapped. The duration text should equal getString(voice_text, duration), including when duration is null. Compiling every touched binding is the main guard against a mistyped resource name.